In the APM entity language view, the widgets load without the user's selected filters, so every chart shows unfiltered data no matter what is chosen. The filter clause has to reach the widget templates so the charts reflect the active filters. Each widget should also carry the same account id the rest of the screen uses.

In getData, for each tab's cluster and instance file, the code calls NrqlFilter.whereClause(filters) and throws the result away. It then passes an empty string for the {{filter_clause}} placeholder to widgetTemplateLoader.loadTemplate. That is the bug: the filters are turned into a clause and then never used. The fix is to keep that result in a local filterClause and substitute it for the placeholder. I won't touch the cache key of tabIndex and fileName. Cached widgets then hold filtered queries, so whatever refresh path runs after a filter change probably has to rebuild the cache. I still need to check that. If filters is empty, whereClause probably returns an empty string, which gives the same result as today.

While I'm in this loop, each widget's rawConfiguration["accountId"] is set by parsing entityGuid again with GuidUtil.getAccountIdFromGuid(...)?.toLongOrNull(). The class probably already has an accountId value, so I'll use that instead, and I need to confirm it has the same Long type. A test should check that a template loaded with non-empty filters gets the clause in place of {{filter_clause}}. It should also check that every widget's rawConfiguration holds the view model's accountId.